Two problems with the NAS system jobs. Setting date and time with a zone that has daylight saving, such as Europe/London, sends a time-zone string with no summer-time part, so the box keeps the wrong time for half the year. Also, after "Clear all" in the event log, the table can disagree with its model while the confirmation is open. Both should be fixed.

The date/time job now sends "tz=GMT tzconf=Europe/London" for London, which is only the standard-time name. The other tests being updated expect strings like CET-0100CEST and EST0500EDT, so each zone should produce a POSIX-style value with an offset and a daylight name; London should probably become GMT0000BST. I will update the NAS expectation to that exact ending. The zone mapping probably lives in shared code, so the SAN and wizard tests move with it, and I still need to check how zones without daylight saving are written.

For the event log, pressing "Clear all" seems to change the table model's data before or while the confirmation dialog is up, without the JTable being told. Its view row count then disagrees with the model, and a sorter or repaint could fail. Whatever the cause, the test should wait until a JDialog holding a JOptionPane is showing. Then, on the EDT, it should check that the table's getRowCount equals the model's getRowCount. Only after that does it answer "No", followed by the existing second clear and message close.